The fragment and activity view-binding classes import their helpers from packages with unclear names (g.ClickListener and g.ViewFinder in some files, binding.ClickListener and binding.ViewFinder in others), instead of the ButterKnife runtime helpers that `Unbinder` comes from. Because of this, the binding classes do not line up with the library the project actually uses, and the helper set is split across packages. They should all use ButterKnife's own internal helpers, so that view lookup and click wiring work the same way in every screen and no longer depend on these separate packages.

Right now `VipNewCourseFragment_ViewBinding` fills `llFilter`, `flowLayout`, `statusView`, `recyclerView`, `smartRefreshLayout` and `scrollView` through `ViewFinder.findRequiredViewAsType`. It also looks up `flMore` with `ViewFinder.findRequiredView`, stores it in `viewFlMore`, and attaches a `ClickListener` whose `doClick` forwards to `target.onClickView`. Both helpers come from the `g` package. Sibling bindings such as `WorkShopListActivity_ViewBinding` import the same-named classes from a `binding` package. So the helpers are split across packages, and none of them are ButterKnife's, even though the class implements ButterKnife's `Unbinder`.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView` take the same arguments, and the listener exposes `doClick(View)`. Only the imports and the class names at the call sites change. The ids, description strings, field assignments and the `viewFlMore` bookkeeping stay the same. I considered merging the `g` and `binding` copies into one local helper, but that would keep a private duplicate of a library the project already relies on.

One behaviour to keep in mind is click handling on `flMore`. Going by its name, `DebouncingOnClickListener` probably drops rapid repeat taps, and the current `ClickListener` may or may not do the same, so that needs a check. The error text for a missing or wrongly typed view now comes from `Utils`. The description strings passed in stay the same, but the exact message wording should still be checked. The `unbind` body is not part of this edit and probably does not reference the helpers, but I should confirm that.

The same swap has to happen in `VipNewLiveFragment_ViewBinding`, `CourseListFragment_ViewBinding`, `WorkShopListActivity_ViewBinding` and any other binding that imports from `g` or `binding`. Once nothing references them, those packages may be removable. A test should inflate the fragment and check that every field is non-null and of the right type. It should tap `flMore` and check that `onClickView` receives that view, and confirm that after `unbind` the click no longer reaches the target.